The view holders in our tile and card layouts cast every findViewById result explicitly, even though findViewById is now generic and infers the field type. The casts add noise and trigger redundant-cast warnings. We want them gone, with every holder binding the same views as before.

The ImageTextButtonHolder constructor looks up four views from cardItemLayout and casts each one to the type of its field: LinearLayout for parentLayout, CustomTextView for titleView and moreButton, and QImageView for imageView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. The same pattern appears in the other tile holders too, such as OverlayTileHolder, MovieDetailTileHolder and TileHolder, so I am fixing them all together rather than leaving a mix of styles.

Behaviour stays the same. The IDs and field assignments are unchanged, and a type mismatch still fails at runtime with a ClassCastException, just as the explicit cast would have. The one thing to check is that each target is a field or variable with a concrete type and not a generic context where inference would need help. The compile-time SDK and support library should probably also be confirmed to provide the generic signature. There is no new logic to pin down with a test. A build with no warnings, plus the existing tile rendering, is enough.